Activity request codes are scattered across the app as bare integers (101 for camera, 102 for gallery, and others). Senders and receivers must agree on these numbers by convention. That makes mismatches easy and intent hard to read. Every caller and handler should refer to one shared, named definition per request code.

In EditProfileFragment1, onTakePhoto-style code starts the camera intent with 101, and onOpenGallery starts the pick intent with 102. Comments there say results are handled elsewhere. BaseFragment and BaseActivity check for 101 and 102 in onActivityResult and forward the result on bus key 5. HandleImageFileWithGetUri then branches on the same two numbers. Nothing ties these sites together, so changing one number silently breaks image handling. Other screens do the same with their own codes: sign-in, sign-up, add interests, save contact, the edit and profile flows, and the Play Services dialog.

The helper Constants class already holds keys like KEY_REQUEST_CODE, so it is the natural place for named request codes. A separate enum would clash with the int-based startActivityForResult API. Every sender and receiver has to switch together, so I also update those files and the presenters' processActivityResult checks. The values must stay the same so that existing matching behaviour is unchanged. A test should confirm that camera and gallery results still reach the bus with the right code.